The web view fragment still calls the logging helpers in the old style, passing the tag object as the first argument. The calls should use the receiver-based form instead, so logging reads the same across the codebase and each call is shorter.

Right now the fragment logs in two places. In teardown, after stopping and destroying the web view, it calls logError with binding.webView as the tag and a "Webview destroyed" message spread over several lines. In the toolbar's close listener, it calls logInfo with binding as the tag. The tag object is only there to identify the caller, so writing it as the receiver (binding.webView.logError(...), binding.logInfo(...)) says the same thing more directly. This depends on receiver versions of logInfo and logError existing in the logging utilities, which I still need to check.

The tag objects and message text stay the same, so any filtering on tags or messages is unaffected. The delegate's isValidUrl and other data sources are getting the same conversion. In the authentication data source, the converted lines read "tag = this.logError(...)", which is a stray leftover and needs a look. There is no behaviour to test beyond the project compiling and logging output keeping the same tag and message.